The mock exam screen loses the candidate's work too easily. Pressing Back pops up the hand-in dialog but also closes the exam behind it. Switching briefly to another app or screen wipes the current answers and counts, because progress is saved and reset as soon as the screen is hidden. When the screen is recreated, for example after a rotation, the restored pages are left in a broken state. The exam should stay open behind the hand-in dialog. Answers should survive a short absence, and a recreated exam should start cleanly and work. After a successful hand-in, the exam should close.

Today KaoShiActivity does three things that work against the candidate. In onKeyDown, on ACTION_DOWN with KEYCODE_BACK, it calls getDialog() and then still falls through to super.onKeyDown, so the default back handling finishes the activity while the submit dialog is showing. Its onStop serializes progress into a ListBean under "kaosibean" and then zeroes AppContext's dacui, dadui and sx_currentpage. onStop runs whenever the screen is merely hidden, so a trip to another app clears the in-memory counters mid-exam. Finally, onCreate passes savedInstanceState to super. On recreation the FragmentActivity tries to restore the exam's page fragments. Those pages are made by KaoShiPageAdapter with a handler that only this screen instance holds, so restored pages probably lack it.

The fix for Back is to return true after getDialog(), so the key stops there and the exam stays open under the dialog. That creates a new obligation. Back no longer exits, so a successful submission must close the exam itself. In sendinfo, on code 0, I call finish() after starting ResultActivity. The error path keeps showing its toast and leaves the exam open so the candidate can retry.

For the lost answers, I move the save-and-reset logic from onStop to onDestroy. It then runs when the screen actually closes: after a hand-in, after recreation, or when the system destroys it. It no longer runs on a pause or stop. Saving in onStop and resetting elsewhere would split one bookkeeping step into two places, and keeping it whole in onDestroy is simpler. The javadoc on that method and on sendinfo and onKeyDown needs to say this.

For recreation, restoring the page fragments properly would mean rewiring the handler into them. The exam is rebuilt from scratch in onCreate anyway. The exam was already being rebuilt in onCreate, so I pass null to super.onCreate and let the adapter create fresh pages. The cost is that a rotation starts the exam over instead of resuming it. Since onDestroy resets the shared counters first, the new instance probably begins at 1/100 with a clean count. The timer is also restarted in onCreate, which fits a fresh exam.

Tests should pin these behaviours down. In the existing exam test, I dispatch a Back down/up pair and assert the activity is not finishing, then cancel the dialog with jj_qx. After jj_ok and the ResultActivity start, I assert the exam is finishing. A new test drives KaoShiActivity through an ActivityController. It answers one question and waits for 2/100, then runs pause/stop/restart/start/resume, opens the answer sheet and checks kaoshi_dadui still reads 1道. It then calls recreate() and checks the new instance shows 1/100 and accepts an answer, moving to 2/100. That proves the rebuilt pages work.